A device's connect or disconnect request sometimes does nothing. If a command is issued while the worker thread is busy carrying out a previous one, the notification is lost. The worker then clears the pending command, so a reconnect queued during a disconnect simply disappears. Any command set while the worker is busy should still be carried out afterwards, and a newer command should not be wiped out by the finish of an older one.

Right now the command setter assigns this.cmd outside the monitor on r and then calls r.notify() inside it. The worker loop unconditionally calls r.wait() at the top of each iteration, switches on cmd, and at the end sets cmd=0 with no lock. Two things go wrong. If the setter runs while the worker is inside the switch, the notify reaches no waiting thread. On the next loop the worker waits anyway, even though a command is pending. Worse, the trailing cmd=0 can overwrite a command that arrived mid-execution. An example is the reconnect queued by a disconnect, which gets dropped.

I'll move the assignment of cmd inside synchronized(r) so that writing it and notifying happen together. The worker will wait only when cmd is 0, which turns the wait into a proper guarded wait. It doesn't depend on having caught a notify. I'll snapshot cmd into a local, doing, before the switch and dispatch on that. At the end, under the same lock, I'll clear cmd only if it still equals doing. That way a newer value survives and is picked up on the next iteration without blocking. The apWill=true side effect for connect can stay outside the lock, as it is today.

One edge case remains. If the same command is set again while it is running, the compare sees it as unchanged and clears it, so the repeat merges with the one in progress. That seems acceptable here. A test should issue a connect while a disconnect is executing and check that the connect still runs. It should also check that a command set before the worker reaches wait() is not missed.